The installation information the SDK reports at start-up is not stable within a launch. Any later tech event of the same launch recomputes it. Because the first computation has already written to storage, the new result can stop calling a fresh install new. A launch's install result should stay as first computed, and a new launch should still compute afresh. The end-to-end SDK tests should also pin some nearby edge behaviour:
- modifying credentials after logout reports an authentication error;
- a coupon deep link carrying a malformed extra payload still yields its coupon;
- parsing a plain intent for a cross-promo payload gives an empty result.

Today `PSDomainLogicAppInformationImpl.registerForNotifications` registers a callback for every `PSTechEvent`. That callback posts `updateAppInstallationInformation` to the main looper. The only guard in that method is whether an app information listener is set, so every tech event, of any kind, runs the whole computation again. The computation treats secured storage as "the SDK has run here before", and the first run of a launch is what writes that state. A second run in the same launch can therefore probably read its own footprint and replace a correct "new install" with "not new". Posting to the main looper keeps the runs from overlapping, but it does not stop them from repeating.

The fix I want lives in that guard. `updateAppInstallationInformation` should also return early when `getAppInstallationInformation()` already holds a result. The first tech event of a launch then does the work, and later ones are no-ops.

The code also suggests another route: have the callback unregister itself after the first event. I prefer the guard. It keeps the decision in one place, next to the stored result, and does not depend on the bus's behaviour when a callback unregisters during dispatch. That behaviour is being tightened separately, so that callbacks after a self-unregistering one still hear the event.

The edge case to watch is the next launch. This test clears the on-disk store and launches again, expecting a fresh computation. That only works if the stored installation information is reset per launch rather than kept for the life of the process. I need to confirm where that value is cleared before relying on it.

The test for this needs to know that the SDK's own handler for a tech event has finished. The SDK's callback posts its work to the main looper. So I register a second callback on `PSServiceEventBus` that also posts to the main looper, through a `Handler` on `Looper.getMainLooper()`, and sets an `AtomicBoolean`. I then publish a `PSTechEvent` and wait on that flag. Since the SDK registered first, its posted work should run before mine. That assumes the bus dispatches in registration order, which is worth checking. After the wait, `mIsNewInstall` must still be true.

While I am in this test class, I want to pin a few neighbouring behaviours end to end rather than leave them to unit tests alone:
- After logout, `auth.modify` with new credentials must report a `PSAuthenticationError` with code 1003.
- A coupon deep link whose extra `_p` parameter is not JSON must still produce the `WELCOME-100K` coupon, validated on login and redeemed once. This guards against payload parsing derailing coupon extraction.
- `NotificationsUtilities.parseCrossPromoNotificationPayload` on an empty `Intent` must return an empty result rather than failing.

These need imports for `Handler`, `AtomicBoolean`, `PSTechEvent`, `PSServiceEventBus` and `NotificationsUtilities`. Other parts of the SDK are being adjusted alongside, and their own tests cover them: the nullable activation listener, DNS failure reporting, dropping events before mParticle starts, and the manager singleton being published only once built.